Several helpers in RegexUtils misbehave. getSign throws when it is given a null map; it should return an empty result instead. The number-formatting helpers call setScale but discard the result, so the rounding never takes effect; one of them also asks for three digits where two are intended. Division in the arithmetic helper throws on non-terminating quotients such as 1 divided by 3. I want formatting to round as intended and division to always return a value.

BigDecimal is immutable, so setScale returns a new instance. The current formatting methods call setScale and ignore the return value, so twoNumber and threeNumber stay unrounded. The output then depends entirely on DecimalFormat's own default rounding, which is HALF_EVEN. That means the ROUND_HALF_UP and ROUND_UP intentions are silently lost. One two-decimal helper also asks for scale 3, which is inconsistent with its ",##0.00" pattern. I'll assign each result back and use scale 2 there.

In the calculation method, the "divide" branch calls bigDecimal1.divide(bigDecimal2) with no scale. This throws ArithmeticException whenever the exact quotient has a non-terminating decimal expansion. I could pass a MathContext, but that limits significant digits rather than decimal places. The method already decides between two and three decimals via IsSaveTwo, so I'll divide with scale 2 or 3 to match, using ROUND_HALF_UP. Division by zero still throws, and I'm not changing that here. The IsSaveTwo branch after the division probably formats the result again, so rounding once at the right scale first keeps it consistent. getSign only checks map.size() and would NPE on null. Adding a null check keeps the existing empty-map path, whatever it returns.

Tests should cover several cases. A value like 1.005 (built from a string) should format with half-up rounding. The ROUND_UP helper should turn 1.001 into "1.01". The three-decimal helper should round half up. Dividing 1 by 3 should succeed with both IsSaveTwo values. getSign(null) should behave like an empty map.